The login test stops once the main screen appears. It never checks that this screen still behaves properly after the user leaves it and comes back. We want the test to go further. After logging in, the user picks a default robot and opens "my info" from the navigation drawer, then returns. The same main screen should still show that robot's page, with the name given by the robot's profile. This matters because a regression there would go unnoticed today.

Today the login test logs in as "bob", asserts that the login activity is finishing, and checks that `Screens.follow()` opens a `MainActivity`. It gets only a fresh Activity back, so it cannot pause, stop, restart or resume that screen. It cannot model the user going to another screen and returning to the same instance. I need the activity's controller, so I will use the controller-returning start helper for the next started intent. I will use `followOver` to pause and stop main while the next screen opens, and `back` to run onRestart, onStart and resume on the same object. Simply opening MainActivity again would build a new instance and hide exactly the bug this test should catch.

The robot's nick comes from its profile on the stub server, so `StubServer.start()` has to run in `setUp`. The test must also wait on `Session.awaitProfiles()` before it picks the first entry in the default-robot picker. That picker finder lives in `RobotPageCallTest` and is private now, so it has to become package-visible. I open "my info" through `R.id.nav_my` on the `NavigationView` and assert that a `MyInfoActivity` follows. After going back, `call_robot_name` must read "小墨", which is presumably the stub robot's nick; I still need to check that against the stub. The test should pin down that the restarted main screen keeps the picked robot's page and does not fall back to an empty state.